The GPP section conversion for the Unity bridge builds its JSON values through helpers on an import `w5.g`, with single-letter methods whose meaning is unclear. The code should rely on the public kotlinx.serialization JSON API, so it stays readable and maintainable. The resulting JSON has to stay the same.

Right now `convertSections` maps each field value to a `JsonElement`. Null becomes `JsonNull`. Booleans go through `g.a`, numbers (Int, Long, Double) through `g.b`, and strings and anything else through `g.c`, with `toString()` used for the fallback. Nobody can tell what `g.a`, `g.b` or `g.c` do without digging, and depending on them ties this file to something other than the library's documented surface. The fix is to use the `JsonPrimitive` overloads for Boolean, Number and String directly. Those cover every branch, so `w5.g` can go, which leaves the `s3.c` import as the only other import of this kind here.

I'm keeping the `when` branches as they are, rather than collapsing Int, Long and Double into one `Number` branch. That way the type dispatch stays explicit. Null still maps to `JsonNull` and unknown types still stringify. A test should convert a section holding null, a boolean, an Int, a Long, a Double, a string and some other object, then check that each comes out as the matching JSON value. Probably the test should also check that numbers are serialized unquoted.